The FAQ list adapter still calls its extractItems parameter "leadsResponse". That name looks like it was carried over from a leads adapter, and it misleads anyone reading the FAQ code. The comment in countItems also points to a "parseItems" method that this adapter does not have. I want the naming and comments to describe FAQ data accurately. This is a readability cleanup only, and behaviour must stay exactly the same.

In FaqsListAdapter, extractItems takes its FaqsListResponse as "leadsResponse". It walks the payloads and picks the ones whose type matches "skb" case-insensitively and whose response list is non-empty. countItems applies the same selection, but it already names its parameter faqsListResponse. Its comment says it mirrors "parseItems", yet the method it actually mirrors is extractItems. So the two methods describe the same thing in different words. I'll rename the extractItems parameter to faqsListResponse, which matches countItems, and change the comment to name extractItems.

The rename is local to the method body. The parameter name is not part of the override signature, so callers and the NetworkListAdapter contract are unaffected. The null, empty and "skb" checks stay untouched, including the documented difference that extractItems returns null for a null or empty payload but an empty list when no usable "skb" entry exists. FaqTopicsAdapter has the same leftover names and the same stale parseItems reference, so I'll fix it alongside, using topicsResponse in both of its methods. The SelectionListener parameter names and doc also describe a count and type where an id and title are passed, so I'll correct those too. No behaviour changes, so no new tests are needed. The existing tests only need to keep compiling and passing.